From a finished bill's result screen, "继续甩单" opens a fresh first bill screen. If the user backs out of that new screen, the screens still below it lose their bill: the shared bill field is simply emptied, so anything those screens read from it afterwards is gone. Backing out of a follow-on bill should leave the earlier bill in place for them. Separately, taking a house photo should still work when the crop step replies with an empty result.

Today ThrowPool1Activity puts a new BaseListData into ZKJApplication.smBaseListData before starting the next screen and, in onDestroy, sets the field to null. That is fine when the bill flow starts from the main screen, but when the screen is opened from an earlier bill's result screen via goon, the screens below are still alive and may still read that field. Destroying the new screen nulls it out from under them. My plan is to have the activity remember whatever smBaseListData held when it was created and hand that value back in onDestroy. Never clearing the field would leave the abandoned new bill visible to the screens below, and passing the bill through intents would touch every later screen, so restoring the earlier value is the smallest fix. When the flow starts fresh the remembered value is probably null, so that path should behave as before.

In HandOverTest I will capture the current bill right after the first hand-over finishes, click goon, build the started ThrowPool1Activity from the result screen's next started intent, set it up and destroy it, and then assertSame that the shared field is still the very same object. After that the test clicks goon again and carries on with the bank house bill, so the normal path keeps its coverage.

The photo step in the test will answer the crop with a bare Intent with no "output" extra and still expect photo1_top to go GONE. That only holds if the app takes the picture from the file it passed to the crop rather than from the reply's extra. The app side of this still needs a look.